The success callbacks for verifying a new phone number and for requesting a verification code name their String argument just `t`. That tells a reader nothing about what the value holds. These callbacks should use a name that says what the value is, in line with the other activities being tidied up the same way.

In ChangePhoneActivity, two anonymous ResultHandler<String> classes override handleSuccessMessage with a parameter called `t`. One is the verifyPhone callback, which updates caches inside a try block and still returns RESULT_OK. The other is the requestVerifyCode callback, which only calls startCountdown. Neither body needs to change. The name is simply unclear, and in MessageListActivity the same String carries the server's message, which gets shown as a toast. So I'm renaming the parameter to `message`, which matches the String handlers being renamed in MessageListActivity alongside this one.

This is a pure rename of a local parameter, so behaviour cannot change. The one thing to check is whether the verifyPhone body refers to `t` anywhere further down, inside the try block. Any such uses have to be renamed too, or the code won't compile. The override signature and its generic type stay the same, so the base class is not touched. No new test is needed. A build and the existing flows are enough to confirm nothing moved.